Several custom views, and the dialog helpers, each convert dp to pixels their own way, with repeated TypedValue.applyDimension calls and private helpers. They also carry one-, two- and three-argument constructors, although they are only inflated from layouts. The conversion should be shared in one place and the constructors trimmed, so these views are simpler and behave the same way.

In HotPointParent, the point size comes from POINT_SIZE_DP, a float of 8, passed through TypedValue.applyDimension and cast to int. The class has three constructors chained through this(...), and the work happens in the defStyle one. SwipeBackLayout, EditTextWithDel, WheelView and HeadBar repeat the same conversion, some through their own private dp helpers, and DialogUtils has a dp(context, …) helper. I'm moving all of them onto the shared DisplayUtils.dpToPx(context, int) in com.dradatro.runjy.util. Because it takes an int, the dp constants become ints. The values are whole numbers, so nothing is lost, and the conversion is still a cast to int. Whether dpToPx truncates or rounds like the old cast still needs a check.

These views appear to be inflated only from XML, so I keep just the (Context, AttributeSet) constructor and call super(context, attrs). That means anything that builds them in code or with a defStyle will stop compiling. I need to search the project for such callers before removing those constructors. In HeadBar, obtainStyledAttributes now receives 0 where defStyle was passed, which matches what the inflation path passed before. A test should confirm the point size, in pixels, at a few densities.